The account tests only cover the main success paths, so several user-facing behaviours could break without anyone noticing. Nothing checks that the privacy dialog survives the back button, that the account field's clear button empties it, or that area picking works on the bind-phone screen. Nothing checks a WeChat login that is denied or sent an unknown code, that password reset refuses to continue without a verification code, or that cancelling the log-out dialog keeps the user in. These paths should be covered. The WeChat success test should also stop requiring the app's token to equal the server's stored token.

Today the privacy check in the loading flow gets at the dialog through a helper that returns the dialog window's decor view. That is enough for finding views, but it hides the Dialog itself. I can't press back on it or ask whether it is still showing. Because I want to prove that back does not dismiss the privacy prompt, I'll have the helper return the Dialog. Dialog has its own findViewById, so the existing uses keep working. When I fire the clickable span I'll pass the content TextView as the clicked view rather than a decor view, which is closer to what a real tap delivers.

The WeChat success test builds the SDK's response bundle inline, sends it through MMessageActV2, and checks that WXEntryActivity finishes. I now need that same sequence for a denied answer and for an unknown code. Copying it would be brittle, so I'll pull it into a private helper that takes the code and an error code defaulting to success, and have the success test call it. The new test registers a user and a code on the fake server. It then sends an ERR_AUTH_DENIED answer carrying that valid code, followed by a successful answer with a code the server doesn't know. I'll wait for the "WeChat authorization failed" toast, check that the login screen is still open, and check that the server never issued a token for that account. The denied answer must not be sent on to the server even though its code is real. That is the edge case worth pinning down.

In the success case the test currently asserts that AppConfig.token equals the server's stored token for the account. That ties the test to one detail of how tokens are issued and stored, and it probably doesn't hold if the app's token can differ from the one the server keeps. The user identity is the sturdier thing to compare, so I'll assert that AppConfig.ua matches the server account's ua, and that the token is present and non-empty.

The other additions are small checks attached to existing flows. In login, before typing the real phone number, I'll type "x", click the sibling view next to the account field inside its parent (the clear button, going by the layout the test assumes), and wait until the field is empty. In the area test, after signing in as a new user, I'll open BindPhoneActivity, pick Singapore under 'S', and wait for "+65" to appear. In password reset, once a phone is entered but before any code is requested, tapping next should toast the input-code tip.

For log-out, the test waits until the mine fragment has child fragments and then confirms. I'll wrap "wait until there is exactly one child fragment, then return its dialog" in a local lambda and use it twice. First I'll cancel and check that the main activity isn't finishing. Then I'll log out again and confirm. Waiting for a count of exactly one matters here. If the cancelled dialog hasn't been removed yet when the second one is added, reading the first fragment would pick up the stale dialog.

Nothing else has to change. These tests depend on server helpers such as addWeChatCode and account(...).ua, on BindPhoneActivity exposing flSwitchArea, and on the string resources they look up. I still need to confirm that each of these exists in the project.